The ski jumping start lights break in two ways. With a tall red light image, the lights do not slide in to the image's full height. And if a frame stalls past the last lights window, the jump never starts and the player is stuck. The lights should slide in fully at any height, and the jump should start on the first frame from 3000 ms on. Both behaviours need covering in the ski jumping rules tests.

In PowerMeterGame's countdown, when timerPending is set, fillLevel is seeded with a (byte) cast of ScreenAssets.lightRedImage.getHeight(). Any height above 127 wraps to a negative value, so a 160 px light cannot slide in properly. Later, stage 4 and started = true are reached only inside an "else if" below 3500 ms. A frame that lands after that, for example after a stall, matches no branch, and the round never starts. I'll drop the cast, and fillLevel probably needs widening too. The last branch becomes a plain else, and the comment changes to say the round starts on the first frame from 3000 ms on.

To pin this down, I'll add a ski jumping test that calls the shared GameHost.startLights helper with state 5 and PowerMeterGame::countdown. It uses a 160 px red light and checks that fillLevel reaches 160 within 100 frames. It then moves countdownStart 4 s back and checks that one more frame sets started. Loading real assets and bitmaps needs Robolectric with native graphics, so the class gets that runner. The luge, mogul and slalom screens probably share the same pattern, so they get the same test.